Cancelling an in-progress audio save in the audio cache saver service is unreliable. The cancel request probably arrives on a different thread from the worker doing the save, so it may not be seen, or may hit the wrong save. Separately, the ERROR broadcast can crash the service when the incoming intent has no extras. Cancellation should reach the save actually running, and error reporting must never fail.

Right now `cancelToken` is a plain field. The worker thread in the handler sets it to a new `CancelSignal`, hands it to `audioCache.save`, and afterwards reads the field again to check `isCancelled()`. Cancellation probably comes from another thread, likely through a path outside `onHandleIntent`, which still needs a look. Without `volatile` that thread may see a stale or null reference. Also, rereading the field after `save` means a later assignment could make the CANCELLED check look at a different token from the one the save used.

I'll make the field `volatile` so it is published across threads. In the handler I'll keep a local `token`, assign it to the field, and use only the local for both the `save` call and the post-save check. I'm not adding locking, because a single volatile reference write and read is all the cancel path needs. In the error branch, `intent.getExtras()` can return null, and passing that to `putExtras` risks a crash. I'll guard that so the ERROR broadcast is still sent, just without extras. A test should check three things: a cancel issued from another thread during `save` produces CANCELLED and not ERROR, an intent with no extras that hits the error path still broadcasts ERROR, and a save that is not cancelled does not broadcast CANCELLED.